The shared log-in helper for tests throws away every activity started during log-in, not just the tab screen it opens. A test can then no longer pick up a screen it really expects next, or check that log-in opened the tabs. Those started screens should stay available, while a request for a different screen still gets past the tabs log-in opened.

Right now the log-in helper in AppTestBase waits for a token, then loops on getNextStartedActivity until it returns null. That clears the whole queue of started intents. It drops the MainActivity intent that log-in produces, but it also drops anything else queued by then. It is a blunt fix for one known intent. I would rather keep log-in from touching the queue at all and move the knowledge into next(). There, if the next started intent is for MainActivity and the caller asked for some other type, I skip that one intent and read the following one. A test that asks for MainActivity itself still gets it, so it can now assert that log-in opened the tabs.

Only a single MainActivity intent is skipped. If log-in ever starts it twice, the assertion will name the mismatch clearly. If nothing is queued, intent is null and the class-name check throws, which matches what happens today. With the loop gone, AppTestBase no longer needs the RuntimeEnvironment import. A test should log in and then call next() for a non-tab screen and get that screen. Another test should call next(MainActivity.class) after log-in and get the tabs.